Selecting a home tab via the top-item click event only works when the sender knows the tab's index. Senders that know just the tab's type should be able to pass position -1 and have the pager jump to the tab of that type, leaving the pager put if no tab matches.

Right now onTopItemClick takes ItemSelectData.position as an index and calls pager.setCurrentItem with it whenever it differs from the current item. A sender that only knows which kind of tab it wants, and not where that tab sits in topItems, has no way to ask for it. If it passes -1, the handler would hand -1 straight to setCurrentItem, because the only check is against the current item.

I'm making -1 mean "look the tab up by type". When position is -1 and data.item is present, I walk topItems and take the index whose type equals data.item.type. The comparison runs from data.item.type and checks it for null first, so a null type never matches. The loop condition stops the search once a match is found, so the first match wins. If nothing matches, position stays -1, and the new position >= 0 guard leaves the pager alone. Tests should cover a -1 request that finds its tab, a -1 request that matches nothing, a null item, and an ordinary index that still switches the pager as before.